The group details adapters, including the block-web/schedule cells and the assigned-devices list, still extend the older BindingListAdapter from the adapter package. They should share the app's common base list adapter in app.ui.base, so group screens follow one adapter convention and the older base can eventually be retired.

Today BlockWebScheduleAdapter extends BindingListAdapter<BlockWebMelviZo>, imported from adapter. Its constructor takes a DiffUtil.ItemCallback, and it keeps a BlockWebScheduleListener. The change is a base-class swap to BaseListAdapter2<BlockWebMelviZo> from app.ui.base. It also moves AssignedDevicesAdapter onto the same base, so the group screens end up on one hierarchy. I am swapping the import and the superclass rather than copying the binding logic into each adapter. That keeps the per-cell code where it is.

The risk is in the contract. I still need to check that BaseListAdapter2 accepts the same constructor arguments, including the diff callback. I also need to check that it exposes the same abstract hooks the adapter overrides, such as binding creation and view-type handling. If names or signatures differ, those overrides must be adjusted, and other subclasses of the old base probably need the same move. A test should confirm that each cell type still inflates and binds correctly. It should also confirm that list updates still go through the diff callback.